Both order tests, parts and capacity, repeat the same three-step receipt: set the pay password on the setting screens, tap receive goods again, then type the password on the detail's pad. That flow should be one shared step, so the tests stay short and stay in step with each other.

Right now PartsOrdersTest and CapacityOrdersTest both tap receive goods and then call OrderSteps.setPayPassword(detail, "135790"). That helper builds SafeCodeSettingActivity from the next started activity, enters the SMS code, fills the new and repeat fields and waits for the next screen to finish. Each test then taps receive goods again and calls typeSafePassword with the same password. Neither test uses those pieces on its own, and both pass the same literal password.

I'll fold the three steps into one helper, receiveWithNewPayPassword(detail). It does the setting screens, taps receive goods on the detail again, and appends each digit to the detail's PasswordEditText (R.id.pet). Since nothing else passes a password, I'll hard-code "135790" and drop both typeSafePassword and the parameter. The first tap on receive goods, and CapacityOrdersTest's check that SafeCodeSettingActivity was started, stay in the tests before the call. Probably worth a quick search to confirm nothing else calls the removed helpers. The existing checks that the order is received (status "4", the order_change_success text) still cover the result.